The two pcNewInstance factory methods on Group use confusing parameter names: pcCopy is really an object id, and pcReset means "clear fields". Readers misread what these arguments do. Rename them so that their meaning is obvious, with no change in behaviour.

Both pcNewInstance overloads build a fresh Group. If the boolean is true they call pcClearFields, then assign the state manager. The three-argument form also copies key fields from the id object through pcCopyKeyFieldsFromObjectId. The names don't fit what the arguments do. The second argument is an object id, which the inline comment says must be a LongId, yet it is called pcCopy. The flag controls clearing, yet it is called pcReset. The state manager parameter is also called pcStateManager, the same as the field it is assigned to, which reads awkwardly next to pcResult.pcStateManager.

I'll rename the parameters to sm, oid and clear, and update the comment to say oid. This is purely local: parameter names are not part of the method signature, so callers and the interface don't change. Existing tests should simply keep passing. The things that must stay the same are that the fields are cleared only when the flag is true and that the key is copied from the id.